Screens and view models keep their "latest job" handles as the project's own RecordingJob type and cancel through CancellableTask. Those handles should be plain coroutine Jobs, so cancel-before-relaunch works with whatever the coroutine launcher returns. SignupViewModel also imports AuthRepository from a mismatched package.

Today SignupViewModel stores its last launched coroutine in a public RecordingJob field, signupJob. signUp reads that field into a CancellableTask local and, if it is non-null, cancels it before starting a new one. The same pattern appears in VideoFramesView, PresenceManager, TagsViewModel, StatisticsViewModel and several other view models. Holding project-specific wrapper types ties every caller to app.coroutine.context, when all they need is a handle that can be cancelled. I want the standard kotlinx.coroutines.Job as both the field type and the local type. That keeps the cancel call, the null check and the "only the newest job stays referenced" behaviour exactly as they are. While I'm here I'm also fixing the AuthRepository import to come from app.repository, next to the other repositories.

What the launcher returns probably needs a check, since it now has to be assignable to Job. Whether any other code still relies on the RecordingJob or CancellableTask types also needs a look. The files listed above all need the same swap. A test should call signUp twice and check that the first job is cancelled and that signupJob refers to the second. Cancellation is cooperative, so the old coroutine may still be finishing when the new one starts.